When several power device settings cards are open, saving one card can act on the vendor of whichever device was shown most recently, not the device on that card. Failures while saving extended properties are also silent. Each card should save using its own device's vendor, and those failures should be reported to the user.

Right now m_szVendor and m_szIndex are static, so every PowerDeviceSettingsController instance shares one value. populateCard writes them and executeSave reads m_szVendor back. That means executeSave sees the vendor set by the most recent populateCard in any instance. With two cards for different devices open, the vendor-specific filtering during save can probably run against the wrong device. Locking around the statics would still leave the values shared between cards, so the fix is to make both fields instance fields with the same "Valtarex" and "0" defaults. I need to make the same change in the sibling socket, segment and input-feed controllers, and check that nothing static reads these fields.

The extended-properties catch in executeSave only calls Trace.logInfo, so the user never learns the save failed. I'll keep the log and also call handleException(ex) so the failure shows on the error card. Tests should cover two instances populated with different vendors, each saving with its own vendor, and a forced exception surfacing on the error card.